Callers of the helper that writes a script's result can only get a finished result. They have no way to learn which writer, format and mime type the helper picks (caller's output mime type, else the script's output directive with its options, else the default), or to write with that same choice themselves. The expression-language integration needs this, for example to know the result's media type or to prepare the writer before writing. Today it would have to copy the selection rules, and the copy could drift. The selection should be usable on its own, and the existing write behaviour should stay the same.

Today `ExecutableWeaveHelper.write` does everything in one body. It picks the output directive, unless the caller's `outputMimeType` replaces it. It resolves the mime string and the data format, builds a `MimeType` (parsed when it contains a slash, else the format's default), and creates `format.writer(target, mimeType)`. Then, inside the try, it applies the directive's options and writes the document. A caller that needs only the chosen writer and mime type cannot get them. Copying the rules into the expression-language code would let the two disagree about which format a script writes.

I'll split the body at the point where the writer is fully configured. A public `writer(...)` returns the `(Writer, MimeType)` pair with the directive options already set. A second `write` overload takes that writer and mime type and does the document writing and result building. The original `write` signature becomes a two-line composition, so existing callers see the same format choice and output. I'd rather return the configured writer than expose the pieces (format, options) separately. Handing those over would again push the option-application rule onto callers.

One behavioural edge: `setOption` now runs outside the try, before `writer.startDocument`. An invalid directive option used to fail inside whatever that try's catch and cleanup do, and now fails earlier, in `writer()`. I need to look at the catch to see whether it wrapped errors or released the writer, and decide whether that difference matters. Tests should pin down that the composed `write` gives the same result as before in three cases: a caller-supplied mime type overriding the directive and its options, directive options being applied, and a mime given without a slash falling back to the format's default. They should also check that `writer()` alone returns the mime type `write` would use.